When the player upgrades menu is configured smaller than the default (for example 27 slots instead of 54), its common buttons from the config can sit at slots past the end of the inventory. They then go missing or fail to place, so navigation breaks. The buttons should stay inside the menu, and clicks on them should still work.

Today the common items are written straight to the inventory with inventory.setItem(item.slot(), ...), and isNavSlot compares the click slot to the raw item.slot(). A configured slot such as 48 is valid for a 54-slot menu but out of range once menus.yml shrinks the menu to 27. I will place the items through ItemBuilder.place and map the slot with ItemBuilder.safeSlot. Both are probably meant to bring a slot inside the given size, but that needs a check. Placement and click detection have to use the same mapping. Otherwise the arrow is drawn at one slot while clicks are tested against another, and the click would fall through to perk handling.

isNavSlot therefore compares against ItemBuilder.safeSlot(item.slot(), getSize()). A missing common item still never matches. The test shrinks player-upgrades to size 27, reloads, and opens /island perks. It checks that the holder is PlayerUpgradesMenu, that "Extra 6" appears but "Extra 7" does not, and that an arrow sits in slot 26, the last slot.